Clipboard copying in the app runs through several different helpers with different names and packages. The copy rows in share popups, the device and customer detail screens, and the settings screens should all behave the same way, and there should be one place to maintain that behavior.

Today `ShareWindow`'s `copyLy` case calls `ClipboardHelper.copyText(activity, url)`. Other screens call different helpers. `VoiceSharePop`, `MapReplayActivity`, `MonitorFragmentGoogle` and `DealerDeviceRenewalActivity` use `ClipboardHelper.copy`. The settings and dealer screens use `ClipboardUtil.copy`, which is imported from two different packages, `core.util.common` and `core.helper.common`. With that many entry points, the feedback and handling of a copy probably differ from screen to screen, and a fix to one helper never reaches the others. I want every caller to go through `StringFormatUtils.copyToClipboard` in `core.util.text`, rather than keeping one of the old helpers as the standard.

Callers pass a `FragmentActivity`, `this`, `getActivity()` or `getContext()`, so the method must take a plain `Context`. I also need to check how it handles a null context, because the fragment callers can return null from those calls. Every remaining import of `ClipboardHelper` and both `ClipboardUtil` packages has to be switched, including files beyond these. Once none are left, the old helpers probably can be deleted. A test should pin down that each copy action puts exactly the shown text or URL on the clipboard.